In the files panel, tapping the option button on a file row is supposed to open the file's action sheet, with entries such as "jump to post". Today that tap does not reliably bring up the sheet, so users cannot reach the per-file actions from the list. The button should open the action sheet. A quick second tap should still not trigger the option action again. This needs a regression test so it does not break again unnoticed.

The list holder's view binding looks up the row's click target by R.id.more and attaches the debouncing listener that calls option. The row's button is probably the view with id option, which the new test targets. If so, the listener sits on some other view, or the required-view lookup fails, and tapping the button does nothing. The binding's doc comment also calls it the "more button". I want to point the lookup at R.id.option and rename the comment to match. I'm keeping the DebouncingOnClickListener wrapper so that a fast double tap still calls option only once. I'll fix the ID in the binding rather than renaming the view in the layout, because the test and the rest of the row already use option. It's still worth checking that no other layout or holder relies on a view called more.

The test should go through the real UI path. It opens the files panel, takes the first row of its RecyclerView, and clicks the view with id option. Opening the sheet is probably not synchronous, since it may be posted or animated, so I'll idle the main looper for a short time rather than asserting right away. Then I'll collect the texts in the latest popup window's content view and assert that the jump_to_post string is among them. That shows the sheet opened for a file and not merely that some click happened.